The model classes reach their null checks through several different helper imports: kotlinsupport, qf, runtime, kotlinruntime and intrinsics. Some of them also use differently named check methods. ModelStartChatRequest and its sibling models should all use the Kotlin standard library's own not-null check. That gives them one consistent dependency instead of scattered look-alike helpers.

ModelStartChatRequest imports KotlinIntrinsics from a package called kotlinsupport. It calls checkNotNullParameter on receiverIdProfile in the constructor, and again in setReceiverIdProfile with the name "<set-?>". The other model classes import a KotlinIntrinsics from kotlinsupport, qf, runtime, kotlinruntime or intrinsics. Some of those spell the method checkParameterNotNull or checkParameterIsNotNull. It is unclear why these copies exist. Keeping them consistent means every variant has to behave the same, so I want one source.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter, keeping the same argument names. I am not writing another shared wrapper, because the standard class already has exactly this signature. The same swap applies across the sibling models and ViewModelNumberOtpVerify. Afterward I still need to search for leftover imports of the old helper packages before deleting them. A test should confirm that passing null to the constructor or setter still throws, and that a non-null value is stored unchanged.